The view lookups across the app still use explicit casts on every findViewById result: TextView in the navigation drawer adapter's view holder, and MjpegView, MapView, RecyclerView, DrawerLayout, RelativeLayout, ImageView and MediaView elsewhere. Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings. The lookups should be written without the casts so the code is cleaner and the warnings go away. Behaviour must not change.

In the navigation adapter's view holder constructor, each branch on viewType (country, region, menu item, header) looks up its TextViews and casts each result to TextView. The fields are already declared with the right type, and findViewById is generic, so the compiler infers the target type from the assignment. The cast adds nothing except a redundant-cast warning. I drop the casts and keep everything else as it is: the click listeners, the viewType branching, and the fields that are assigned. The same cleanup applies elsewhere. The activities' MjpegView, MapView, RecyclerView and DrawerLayout lookups lose their casts. So do the camera list holder's RelativeLayout, MjpegViewNew and ImageView. In the native ad view holder, the cast inside setMediaView goes too, which leaves the MediaView import unused, so that import gets removed.

One edge case matters. Inference only works when the target type is clear from context. Assignments and typed local declarations are fine. A call argument like setMediaView is also fine, because it has a single concrete parameter type. The null checks on MjpegViewNew for rows such as native ad rows behave the same, since the cast never guarded against null. A wrong view type would now fail at the assignment rather than at an explicit cast, but it still fails as a ClassCastException. No new test is needed. A compile plus a quick check that the drawer rows still respond to taps covers it.